On the employee login screen, the loading indicator never goes away once the email or employee-ID lookup, or the password login call, returns. This happens on both success and failure. Users are left staring at a spinner that never stops, even after an error message appears or the lookup finishes. The progress state should clear as soon as each request completes, whatever the outcome.

EmployeeLoginViewModel implements ApiContract.ApiListener and sorts responses by tag. In apiCallFailed, TAG_LOGIN posts false to _passwordApiSuccessful, and TAG_EMAIL_INFO or TAG_EMPLOYEE_ID post false to _emailApiSuccessful. In apiCallSuccess, TAG_LOGIN sets the password key and calls doLogin, TAG_EMAIL_INFO parses a UserInfoByEmailModel, and TAG_EMPLOYEE_ID parses a list. Neither callback ever posts false to _passwordApiProgress or _emailApiProgress. These are probably set to true when the request starts, so the observed progress state stays on for good. I still need to check where they get set to true.

I'll post false to the matching progress LiveData at the top of each tag branch, before any early return. The TAG_EMAIL_INFO success path returns early when Gson yields null, so the reset has to come first or that path would leave the spinner on. Putting it at the start of each branch also covers doLogin and later parsing, without relying on every downstream path to clear it. I'm mapping both email-info and employee-id to the email progress to match how the success flags are already grouped. A test should check that each tag, on both success and failure (including a null or empty email-info body), leaves the corresponding progress LiveData at false.